The native ad wrapper no longer matches the reorganized SDK. It still uses the old logger location and the old slot lookup on the ad manager, so it falls out of step with the splash and rewarded video wrappers. Native ads need to build and pick up their configured slots the same way the other ad kinds do.

Right now `ZUNativeAd` imports `SdkLogger` from the `log` package. Its `init()` gets its slot list from `AdManager.getSlotConfigs`, passing `AdType.NATIVE` and `this.slot.adUnitId`, then sets `this.configs = AdManager.nativeAdConfigs`. The SDK core now imports the logger from the `dmp` package and the ad manager from `manager`. That `AdManager` exposes one slot lookup: it takes an array of kinds and an ad id, and returns the matching slots from `adSlots` in ecpm order, with an empty id meaning every slot of those kinds. The splash and rewarded video wrappers are being moved to that lookup, so native should use the same call rather than keep its own path.

The fix is small. I repoint the logger import and call the manager's lookup with the same arguments. `nativeAdConfigs` keeps its name in the new manager, so that assignment stays as it is. Unlike rewarded video, which now reads `rewardedVideoPlatforms`, native needs no list rename. One edge case is an empty `adUnitId`: it now yields every native slot. A test should check that native `init` receives only NATIVE slots whose ad id matches, highest ecpm first, and that an empty id returns all native slots.